MainActivity drives the multiplayer screen with calls that no longer match how a match should behave. Navigating away from that screen, from two separate places, tears the fragment down instead of pausing the match. Two other hooks resume or pause a game rather than putting the screen into its in-room or end-of-match state. The back button does generic back handling instead of the screen's exit flow. The activity's entry points should line up with those match states, so navigation, back and match transitions behave predictably for players.

Right now MainActivity reaches into MultiPlayerFragment in five places. Two navigation paths that pop the "multiPlayerScreen" back stack entry call release() first. Two tag-checked hooks, near each other in the file, call resumeGame() and pauseGame(). The back-press switch calls handleBack(). These are game-loop verbs, but the multiplayer screen is really a match with states: running, paused, in the room, ended. So the activity is asking for the wrong transitions. Calling release() just before popping the entry is harsh if the match only needs pausing. Calling resumeGame() or pauseGame() from those hooks does not say which screen state the player should see.

I will point each call at the matching MultiPlayerFragment method. Before popping the stack, both navigation paths call onPauseMatch(). The first hook calls showInRoomState(). The second calls showEndState(). Back press calls handleExit(). I am keeping the existing instanceof guards, and the early return after each hook. Any cleanup that release() used to do now depends on onPauseMatch() or the fragment's own lifecycle. That still needs a look inside the fragment. Probably the old method names are retired there, so any other callers need to be checked too.

The AppStart harness can check this. It starts MainActivity and, given steps in -Dapp.steps, can click through to the multiplayer screen and send "back". A test should confirm that back runs the exit flow rather than leaving the screen in a half-torn-down state. It should also confirm that navigating away pops the screen cleanly, and that the screen fragment afterwards is the expected one.